A saved game's line-up can be written to the database, but it can never be read back or cleared. Loading a save therefore cannot restore which player sits in each slot, and deleting a save leaves its line-up rows behind. Both reading and clearing per save are needed.

Right now RatingsWriter only writes. Its write path ends a transaction after storing rows into save_lineup, but nothing reads them back. The neighbouring writers for fixtures, cup ties, clubs, settings and the savegames row are gaining matching read and clear methods so that a save can be fully restored or dropped. The line-up writer has to offer the same, or load and delete will be incomplete.

For loading, I query slot and id_player from save_lineup filtered by id_savegame, bound as a string parameter, and build a map from slot to player id. That fits how the line-up is used: one player per slot. A save with no rows gives an empty map, not null. For clearing, I delete every save_lineup row for that save id. Tests should check that a written line-up comes back with the same slot-to-player pairs, that saves do not mix, and that after a clear the load returns an empty map. The callers in the load and delete flow still need a look to wire these in.